Resource lookups in the item-detail and refund modules go through wrapper holders such as ItemDetailResources and RefundLabels, not the modules' generated R classes. References should point straight at R.string, R.id, R.color and R.drawable, so ids resolve consistently and the code builds against the normal Android resource classes.

In CommentFoldBinding, the tip text comes from getString on ItemDetailResources.StringResources.comment_fold_comment_tip, formatted with _presenter. It is computed only when (dirtyFlags & 0b11L) is nonzero. That nested StringResources path differs from the ItemDetailResources.string form used elsewhere, and the refund code uses yet another holder, RefundLabels. These indirections are the problem: resources should be addressed as com.fd.mod.itemdetail.R.string.comment_fold_comment_tip. Because this is Java binding code with a fully qualified reference, I keep it fully qualified rather than adding an import. The dirty-flag condition and the visibility binding stay as they are.

The same switch is needed across the other files. These are CommentFoldViewHolder, the comment and product-card binding extensions, PhotoClickListener, the ItemDetailBinding view-id map, SkuApplyViewHolder and RefundListActivity. Each drops its old holder import and imports the module's R, except RefundListActivity, which already imports com.fd.mod.refund.R. I still need to check that every name, for example RefundLabels.Cancel, has a matching R entry. A test should render the fold tip with a count such as "3" and confirm the formatted string appears.